In SessionKeyManager, the helper that rethrows caught exceptions is named as if it wraps them. Its own comment says it rethrows the original exception, checked ones included, without wrapping. The name misleads readers about which exception type callers will see. Rename it so the name matches that behaviour, and tidy the small verbose spot in the public key spec builder.

Today both catch blocks in SessionKeyManager end with `throw wrapException(e)`. The helper does not wrap anything. It casts the Throwable to a generic T and throws it, so the original exception, checked or not, propagates unchanged. The declared RuntimeException return type exists only so call sites can write `throw`. Someone reading `wrapException` would reasonably expect a RuntimeException around the cause, and might write a catch or a test on that basis. I'll rename it to `sneakyThrow`, the common name for this idiom, and update both call sites. The body and the @SuppressWarnings stay as they are.

While I'm in the file, the key spec builder stores the X509EncodedKeySpec in a local variable just to return it. I'll return it directly. The method is private, so no callers outside this class need to change. A test should check that a checked exception thrown inside the try block reaches the caller as the same instance, not wrapped.